In the online device list, the laptop icon is shown for the wrong devices. Today every device whose access type is 0 gets the laptop icon, and everything else gets the generic icon. The laptop icon should instead mark devices with the access type the backend uses for laptops, so users can tell device kinds apart correctly.

The adapter's convert logic picks the image for iv_os with a single ternary on item.getAccess_type(). It shows ic_laptop when the value equals 0 and ic_generic_device for any other value. The meaning of access_type probably differs from what this comparison assumes: the value that should map to a laptop is 2, not 0. The fix is to compare against 2 and leave the fallback as is. Devices with 0 or any unknown value then get the generic icon, which is the safe default for unexpected values.

I'm keeping the two-way ternary and not adding a fuller mapping, because only these two icons exist here. Other places that read access_type probably need a look, since they may share the same wrong assumption. A test should bind items with access_type 0, 2 and some other value, and check that only 2 yields ic_laptop.